LSCActivitys still refers to the old names of the shared classes. SiteItem now lives in the app's model package, and both its state accessors and the loading dialog's config setter have been renamed. Sibling activities are moving to these names in the same pass. This screen needs to follow suit, and the LSC list's behaviour must not change: the FSU state lookup on tap and the dialog's 3.0 corner radius.

This activity imports SiteItem from the bare model package. When it parses items with type 4, it reads "state" from the JSON and stores it with setState. In the click handler for lscCode 2, it reads the value back with getState and compares it against "2" to decide whether to open CrossListActivity. initViews configures the PromptDialog with setCancelable(true), setRadius(3.0F) and setDuration(2000L). The other activities in this pass, such as LSCActivity, FsuViewActivity and FsuListViewActivity, are switching to app.model imports and setCornerRadius as well. So the old names here probably no longer resolve.

The fix is a rename only. I point the import at app.model, switch the state accessors to setStateCode and getStateCode, and call setCornerRadius(3.0F) on the dialog config. I want the value written and the value read to go through the same renamed pair. Otherwise the "2" and "3" checks would silently see null. The JSON key "state" stays as it is. I should confirm in SiteItem that setStateCode and getStateCode are plain String accessors with the same meaning as before. A test should check two things: a type-4 item whose state is "2" still navigates to CrossListActivity with the FsuId extra, and a build of the screen succeeds.